The file-hash record's accessors don't match what they hold. The value stored in the sfSha2 column is read and written through getFileSha2/setFileSha2. The full-file digest in fullFileSha2 goes through getSignerKeys/setSignerKeys. The signer-key digest in signerKeySha2 goes through getCookie/setCookie. Anyone reading the DAO or the reputation cache has to translate each name in their head, and it is easy to wire the wrong field, since "signerKeys" actually holds the file digest. The record's getters, setters and fields should be named for the columns they map to, and behaviour should stay exactly the same.

HexRecord holds four strings: three hex digests and a package name. Each hex setter rejects a non-null string that FileUtils.parseHex cannot parse by throwing IllegalArgumentException. A byte[] overload converts the bytes with FileUtils.toHex. There is also a bytes getter for what is currently called signerKeys. The names bear no relation to the columns. FileHashDao puts getFileSha2() into "sfSha2", getSignerKeys() into "fullFileSha2" and getCookie() into "signerKeySha2". LocalReputationCache stores the result of FileUtils.digestPath into setSignerKeys and the result of computeListDigest over the signer keys into setCookie. The name "signerKeys" sitting on the full-file digest is actively misleading.

I want a pure rename. fileSha2 becomes sfSha2, signerKeys becomes fullFileSha2, cookie becomes signerKeySha2, and each accessor changes to match, including getSignerKeysBytes, which becomes getFullFileSha2Bytes. I'll keep the validation, the overloads and the exception messages as they are, changing only the parameter names interpolated into them. One option would be to keep the old names as deprecated aliases. This is an internal record, though, and its callers live in this codebase, so aliases would only keep the confusion alive. Changing the column names to match the old accessors is not an option either, because the database schema is the source of truth.

The callers that need updating are FileHashDao's toContentValues, its cursor read path, and the update and delete where-args that use the sfSha2 value. LocalReputationCache's lookup and insert also need updating, along with the tests that build or inspect records: LiveUpdateTest's fileHash helper, SyncQueryTest and SettingsTest. In the same pass, the reputation row's getTimestamp/getCount are being renamed to getExpiration/getFormatVersion. That name also reflects what the values mean, since the timestamp is compared against the current time as an expiry and the count is checked with isFormatSupported. The rest of the project probably has other references that the compiler will flag.

Edge cases stay as they are. A null string is still accepted, and parseHex returning null still triggers the exception. The DAO still reads columns by position and only sets packageName and signerKeySha2 when getColumnIndex finds those columns. So rows from older schemas still leave those fields null. I should keep the odd indentation in the fullFileSha2 setter harmless, because it has no effect on behaviour.

For tests, the existing assertions should pin the mapping. The column read from position 1 must come back from getFullFileSha2. The signer-key digest must come back from getSignerKeySha2, compared as lowercase hex such as "beef". The schema-upgrade test should still see "abcd" for the full-file digest. A round trip through insertFileHash and findFileHash that checks all four fields would catch any crossed wiring.